Several Robolectric test classes repeat the same setup to feed print jobs to the service: they create a jobs folder, write each job as a JSON file, start the stub API server, point the app at it through a system property, and start the print service. The copies are drifting slightly apart. One shared way to do this setup is wanted, so that tests stay short and consistent.

Right now RenderTest's PDF test, DiscoveryTest and the private serve helper in PrintServiceTest each do the same setup by hand. They call newFolder("jobs"), write JSON job files, build ApiServer(dir.root, pollIntervalMs = 200), set sytalio.apiBaseUrl, call PrintService.start(app) and then startRequestedService(). PrintServiceTest has already drifted. It only calls PrintService.start when service is null, and it uses java.io.File just for this setup. I'll put a serveJobs(dir, vararg jobs) next to waitFor and startRequestedService in the shared test helpers. It returns the server and the service controller as a pair, and the caller still closes the one and destroys the other. That keeps the existing use { } blocks and the explicit service.destroy() timing.

Two details matter. I use File(dir, "jobs").mkdirs() rather than TemporaryFolder.newFolder, so the helper takes a plain File and doesn't fail if the folder already exists. The helper also always calls PrintService.start. I need to check that this is fine for PrintServiceTest tests that call serve twice, since startRequestedService consumes the next queued intent. Once the helper is in place, ApiServer and File imports can go from the callers that no longer need them. While I'm in PrintServiceTest, the log dialog lookup can drop the android.R.id.custom branch and go straight to findText on the decor view. For checking, the existing assertions on api.received stay the same and have to keep passing: the completed statuses and copy counts for m, x and p.